The generated factory for GetSettingsUseCase, like the factories for the other use cases, is typed against an unclear single-letter interface, si.a_2, instead of the standard dependency-injection contracts. That makes it hard to read, hard to wire into a Dagger component, and impossible to feed with ordinary javax.inject providers from tests or hand-written modules. The factory should present itself as a normal Dagger factory for GetSettingsUseCase. Every dependency it takes should be a standard provider, so it plugs into the graph like any other binding. Its constructor arguments and their order should not change.

Today GetSettingsUseCase_Factory implements si.a_2<GetSettingsUseCase>. It holds seven dependencies: the background and UI thread posters (ed.a_2 and b_2), ProfileDataStore, DorbeLiaApi, AuthManager, DataMapper, and a String country code. Each is typed as si.a_2<T>. The constructor and the static create method take the same seven si.a_2 arguments in that order. The constructor stores them in fields. The instance-producing method probably calls get() on each and hands the values to the use case, as the sibling RedeemTicketUseCase_Factory does.

The trouble is that si.a_2 is used in two roles at once. The factory implements it, and it is also the type of each dependency slot. Because of that, nothing else in the project can treat this class as a Dagger Factory. Callers also cannot pass a plain javax.inject.Provider into create. The name itself says nothing about what it means. The same pattern runs through the sibling factories for promotions, payment quotation and ticket redemption. Two of those implement a_2 raw, with no type argument at all. I am fixing them all together so the factories stay consistent.

The fix I'm choosing is to implement dagger.internal.Factory<GetSettingsUseCase> and type every field and parameter as javax.inject.Provider<T>. That is the shape Dagger itself expects for generated factories. One option would be to keep si.a_2 for the dependencies and only change the implemented interface. I'm not doing that, because create() would then still refuse real providers, and that is the main point of the change. Another option is a local adapter type. It would just move the unclear name somewhere else. In the sibling files that implemented a_2 raw, I'm also adding the type argument, so get() is typed properly.

One detail is the naming. Once the si.a_2 import goes away, the background poster is still written fully qualified as ed.a_2, next to the imported b_2. I'm leaving it that way so it stays clear which a_2 it is. The seven-argument order of the constructor and create stays the same, so positional callers don't silently swap ProfileDataStore and DorbeLiaApi. Each slot keeps its generic type, and the country code stays a Provider<String>.

Whatever code calls GetSettingsUseCase_Factory.create, probably a generated component or module, has to pass javax.inject.Provider instances now. That needs a look, along with every other factory that still references si.a_2. If the body of get() relies on anything other than Provider.get(), it also has to be checked.

A test should build the factory through create with simple Provider lambdas for all seven dependencies, including a fixed country code string. It should then check two things. First, the factory is assignable to Factory<GetSettingsUseCase>. Second, get() returns a non-null GetSettingsUseCase built from those providers, with each provider called when the instance is produced. A second call to get() should probably give a fresh instance, because nothing here marks the binding as scoped.